The social login code has local names that hide what they hold. The encoded Naver access token is called `encodingAt`. The Kakao refresh-token parameter map is `mParam`. The Volley request that exchanges the token is `kakaoTokenPro`. A caught exception is `z`. Anyone reading the login flow has to work out what each one means, and that is harder in code that handles credentials. These locals should be renamed so each says what it holds. Behaviour, request contents, URLs and logging must stay exactly the same. This is part of a wider naming cleanup across the webview and JavaScript bridge classes.

In the Naver branch, once login succeeds, the access token from `mOAuthLoginModule.getAccessToken(mainAct)` is URL-encoded as UTF-8. The result is kept in a final local named `encodingAt`. A Runnable posted to the main looper then builds the oauth URL from the site domain, that token and `dn.getUrlstate(...)`, and loads it into `mainWb`. In the Kakao branch, when `isKakaofirst` is set, the code clears it and fills a HashMap called `mParam` with grant_type, client_id and refresh_token. It logs only the key set, then builds a `DnVolleyRequest` called `kakaoTokenPro` and adds it to the request queue. Further down, a catch-all handler names its exception `z`.

None of these names is wrong, but each one makes the reader stop. "At" is probably short for access token, though that is not obvious. "Pro" is unclear. `mParam` looks like a member field because of the m prefix, even though it is a local. `z` tells the reader nothing. I'll rename them to `encodedAccessToken`, `params`, `kakaoTokenRequest` and `ex`. I'm keeping this to renames and not restructuring anything, such as pulling the Kakao refresh into a helper. A pure rename is easy to review, and it matches the same kind of cleanup going on in the webview client, the chrome client and the JavaScript bridge.

There are some edge cases to check. `encodedAccessToken` must stay final because the anonymous Runnable captures it. Every use of the map has to change together: the three puts, the key-set log line and the constructor argument. Otherwise the build breaks. The same goes for the request variable when it is added to the queue. `ex` must not shadow or clash with another variable in that try block. The catch just above uses `e`, so `ex` is fine. The comment about logging only parameter names still holds, and `dn.dnLog` still gets `params.keySet()`, never the values. I won't touch the class name `SocailLoginClass`. Renaming it would spread into other files and isn't needed here.

No behaviour changes, so a test should confirm that nothing moved. The Naver URL must still contain the same encoded token and state suffix. The Kakao POST must still go to the same endpoint with the same three parameters. The log output must still list only the keys. A successful compile plus a quick manual login with each provider should be enough.